The splash screen exit test and the main screen double-back test each carry their own copy of the same block of code. Each copy installs a throwaway SecurityManager so that System.exit can be caught, asserts that the exit happens, and then restores the previous manager. The duplication is noisy and easy to get wrong. The exit check should be shared so that every test that expects the app to quit reads as a single line.

Right now SplashActivityTest.exitStoresNothingAndLeaves saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager allows every permission and makes checkExit throw SecurityException("exit $status"). The test then runs assertThrows on exit.performClick() and restores the previous manager in a finally block. MainActivityTest repeats this block almost word for word around main.onBackPressed(). The logic is fine; it is simply copied. I will move it into a helper, assertExits(action), in the shared backend test utilities next to opened and closeAll. That file gets the assertThrows import.

Both test classes then call the helper and drop their now unused imports of java.security.Permission and assertThrows. The helper must keep the same ordering: install the manager, assert the SecurityException, and restore the previous manager in finally. That way a failed assertion cannot leave exit blocked for later tests. The permissive checkPermission override also matters, because without it setSecurityManager and the later restore could be refused. The assertions that follow stay as they are: isFinishing and the privacy flag staying unset on splash, and isFinishing on main. They still pin down that the activity finishes as well as calling exit.